Across the codebase, null-parameter checks and null-tolerant equality comparisons go through a helper class with an unclear name, `p7.k_2`, called as `f` and `a`. In AnalysisCard this covers the receiver check in the composable lambda and the hash comparisons that decide whether a layout node's hash is written again. Nobody reading these call sites can tell what they do without looking the helper up. The calls should read as the standard Kotlin runtime operations they stand for, project-wide. Behaviour must stay exactly the same.

In AnalysisCard the invoke method casts its three arguments, then calls `p7.k_2.f(card, "$this$Card")`. That call is a non-null check on the card receiver, labelled with the parameter name. Later, for the column, the header row, the loading row and the limit row, it guards `p0.n_2.r(...)` with `composer.O || !p7.k_2.a(composer.G(), hash)`. So the stored hash is rewritten only when the composer flag is set or the value from `composer.G()` differs from the one computed now.

The trouble is not a bug but readability. `f` and `a` are opaque names, and the same pair shows up in many classes: in ErrorCountCard and ScanLabel with the same hash guard, and in the constructors and `equals` of ScanError, NoData, ParseError, Scanning, ErrorState, ChatMessage and UdsResponse. Both uses match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly tells the reader what happens.

I could give `p7.k_2` clearer method names instead. But that keeps a private copy of something the Kotlin runtime already provides, and every file would still depend on an unclear class name. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smaller and clearer change. For AnalysisCard that means one new import, the receiver check switched to `Intrinsics.checkNotNullParameter` with the same "$this$Card" message, and the four hash guards switched to `Intrinsics.areEqual`. The `composer.O ||` short-circuit and the arguments to `p0.n_2.r` stay as they are. Other files get the same mechanical swap. I still need to check whether any remaining callers of `p7.k_2` exist before deciding what to do with that class.

Edge cases: `areEqual` must stay null-tolerant. `composer.G()` may return null on first composition, and ParseError's `reason` and ChatMessage's `role` are not null-checked, so comparing nulls must still work without throwing. ErrorCountCard boxes its hash with `Integer.valueOf`, and `equals`-based comparison keeps that correct. The null check must still throw on a null argument, with the same parameter name in its message. Tests should pin down three things. Constructing ScanError, NoData or ChatMessage with a null checked argument still fails. `equals` on ParseError and ChatMessage behaves the same when `reason` or `role` is null. A recomposition with an unchanged hash does not call the hash-apply step again.